The base view model's model is becoming a Kotlin property, so the old getter call `getModel()` no longer compiles from Kotlin. `ChallengeParentFragment` still calls it in many places: the page jump, page building, the toolbar title, the answer-sheet observer, binding setup, the page index and the feedback and answer-sheet popups. Other screens have the same problem. These call sites need to use the `model` property so the module builds again. The challenge screen must behave exactly as before: paging, feedback targeting and answer-sheet handling should be unaffected.

Today `ChallengeParentFragment` reaches its data through `getViewModel2()?.getModel()` everywhere. The page event handler compares the page to `max`, treats a missing value as 0, and calls `next()` instead of paging. Page construction reads `questions` and copies `showAnswerSheet?.value` into each child's arguments. `initView` sets the toolbar title from `chapterTitle`, observes `showAnswerSheet` to toggle swiping and the timer, and passes the model to binding variable 35. The page change callback writes `index`. The feedback dialog reads `index` and `questions`, and the answer-sheet popup reads `answerData?.exerciseData`. All of these are plain reads or writes of the model through an explicit getter call.

The need comes from the base view model. Its model is probably now declared as a Kotlin property, and Kotlin callers then reach it as `model`, not through a `getModel()` call. I can't keep the old call by adding a `getModel()` function beside the property. On the JVM that would clash with the property's generated getter, so it is cleaner to move every caller over. The other edited files point the same way: `setModel(x)` becomes `model = x`, `getBinding()` becomes `binding` in one activity, `getMessage()` becomes `message`, and `DefaultObserverApp` is now written with a type argument. In this fragment, though, `getViewModel2()` and `getBinding()` are still function calls. I leave them alone, since only the model accessor is at issue here.

Every change here is a straight swap from `getModel()` to `model`, with the same safe-call chains. Nullability stays as it was: each chain still short-circuits when either the view model or the model is null. In the page check, `page >= getViewModel2()?.model?.max ?: 0`, the elvis operator binds tighter than the comparison. As before, a missing max becomes 0, so any non-negative page goes to `next()`. The assignment `getViewModel2()?.model?.index = position` is still a safe-call assignment and is skipped when anything in the chain is null. The feedback path still defaults a missing index to 0. If `questions` is null, `challengeResponse` is null. The answer-sheet value is still copied into the arguments only when the pages are built, and later changes to `showAnswerSheet` still reach only the observer.

Beyond this fragment, every Kotlin caller of the old getter or setter has to move in the same pass, or the module won't compile. That covers the reading and statistics view models, the user and profile activities, the courseware, course-switch and report screens, and probably more. Java callers can keep `getModel()`, because the property still produces that getter. I also need to check that the data binding for variable 35 receives the same model object. That should hold, since the property returns the same instance the getter did.

The main check is that the project compiles. For behaviour, a test or manual pass should confirm a few things on the challenge screen:
- A page event below `max` moves the pager, and one at or past `max` calls `next()`.
- Swiping to a page updates `index`.
- Feedback submitted on a page carries that page's question, and with no index stored it goes to the first question.
- Opening the answer sheet enables swiping.
- The toolbar shows the chapter title.